In the customer list screen, the flag that says whether the list is open in any picking mode is named `b`. That tells a reader nothing, so the condition guarding the extra entry at index 0 is hard to follow. Rename it to something self-describing, with no change in behaviour.

The code clears `this.customers`, refills it from the incoming list, and then computes a boolean. It is true when any of `isSelectCustomer`, `isMergeCustomer`, `isAddRelevance`, `isJointMall` or `isMultipleChoice` is set. Only when it is false, `dataManager.getSecondCustomerInfo()` is non-null and `pageRequest.searchText` is empty does it build a `Customer` with `itemType = 3` wrapping that second customer info. The logic is fine, but the local is called `b`. The comment has to explain it, and the comment repeats the name.

I'll rename the local to `pickingMode` and update the comment to match. I'm not pulling it into a field or method, because it is used only in this one spot. The expression and the guard stay exactly the same, so every picking mode and the search-text case behave as before. Other screens get the same kind of cleanup (`i` becomes `id`, `exted` becomes `updatedExtend`). No new test is needed, but existing list tests should still pass unchanged.